When a USB device is attached again in quick succession, the MCU watchdog can misbehave. A timeout in an old check can cancel or clear the watchdog that belongs to the newer attach, and the newer attach can be left with no running health check. Each attach's watchdog should only ever stop itself, so the latest one keeps monitoring the MCU reliably.

Right now, on attach, the receiver cancels any previous `cdcCheckScheduler` and then schedules a fixed-rate check every 3 seconds, with the first run at once, storing the future in the shared `cdcCheckScheduler`. When `cdcCheckTimeValid()` fails, the task resets the MCU, cancels through `cdcCheckScheduler`, and nulls it. That field is shared. If a second attach has already replaced it, an older task that times out cancels the newer watchdog instead of itself and wipes the reference. The field is also read and written from the receiver thread and from the executor thread with no locking. The first run starts at once, so it could even see the field before the assignment lands.

I want each task to hold its own future. I'll keep it in a one-slot array captured by the lambda, so the task cancels exactly that future. It nulls the shared field only if the field is still identical to its own future. Swapping the old future out and storing the new one, on the attach side, happens under a lock on the companion `USBConnectReceiver`. The timeout path takes the same lock, so it can't see a half-updated field. If the first run finds `watchdog[0]` still null, the null-safe cancel skips it. It can't null the field by mistake either, because the field isn't the task's own future yet.

Still to check: other places that touch `cdcCheckScheduler`, such as the detach path, probably need the same lock. A test should attach twice and let the first check time out, then confirm the second watchdog keeps running.